The purchase screen builder sets gravity on its layouts and text views, and a flag on the bullet span, using bare integers such as 16, 17, 48, 53, 51, 83, 21 and 33. Anyone reading or editing the layout code has to decode these numbers by hand to know where a title, badge, description or arrow will sit. That makes the code hard to review and easy to break. The numbers should be replaced with the platform's named constants so the intent is readable. The rendered screen must look and behave exactly as it does today.

The builder creates its views in code rather than from XML, and every alignment is a raw int. The chapter-sale wrapper and the auto-buy row call setGravity(16). The sale title's layout params and the grey box text in each sale item use 17. The grid, each grid row and the auto-buy description use 48 in their layout params. The discount badge in a sale item uses 53. The style item title uses 51, its description 83 and its arrow 21. The tip text attaches a zero-length BulletSquareSpan at position 0 with flags 33. None of these values is wrong. They are just opaque, and that is the whole problem.

Each number corresponds to a Gravity or Spanned constant. 16 is CENTER_VERTICAL, 17 is CENTER and 48 is TOP. 53 is TOP (48) combined with RIGHT (5). 51 is TOP with LEFT (3), and 83 is BOTTOM (80) with LEFT. 21 is CENTER_VERTICAL with RIGHT. For the span, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which matches the existing comment saying the span uses exclusive-exclusive flags. Because the constants are compile-time ints, writing them with a bitwise OR gives the same values the framework already receives.

There is a tempting alternative for the composite values: use START and END instead of LEFT and RIGHT, since that is the modern recommendation. I am deliberately not doing that. END and START carry the relative-direction bit, so they are different ints. On a right-to-left locale they would flip the badge, the arrow and the description to the other side. That is a behaviour change, not a readability fix. If RTL support is wanted, it should be a separate decision, checked against the drawables such as sc_right_more_selector, which probably assume a left-to-right layout. So I use LEFT and RIGHT to keep the values bit-for-bit identical.

I am also keeping the scope narrow. The layout params still use -1 and -2 for width and height. Those are MATCH_PARENT and WRAP_CONTENT and could get the same treatment. But this task is about gravity and span flags, and I would rather keep this change small and easy to verify than mix in another sweep. LinearLayout.VERTICAL and HORIZONTAL are already named, so nothing needs to change there.

The only other edits are two imports, android.view.Gravity and android.text.Spanned. Everything else in the file already compiles against the classes it uses. No other file needs touching, because no signature or value changes. I should still grep the rest of the project for similar bare gravity numbers. If there are any, they are candidates for a follow-up rather than part of this change.

Since the output is meant to be identical, a test should pin down equivalence rather than new behaviour. The cheapest check is a small unit assertion that the combined constants equal the old literals: TOP|RIGHT is 53, TOP|LEFT is 51, BOTTOM|LEFT is 83, CENTER_VERTICAL|RIGHT is 21, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. That guards against someone later swapping in END or START by accident. Beyond that, an instrumented or Robolectric test could build the style item and the discount badge, read back the FrameLayout.LayoutParams gravity of the badge, description and arrow, and compare it to those values. A quick visual check of the purchase screen would confirm nothing moved.